The AdMob app-open adapter measures ad freshness with an unclear helper, `androidx.room.a_2.e()`, rather than a plain wall-clock reading. The check that an app-open ad is under four hours old should rest on an obvious, dependable time source. The adapter's `activity` constructor argument also should not be kept as an extra public property.

Right now `isAdAvailable()` returns true when `appOpenAd` is non-null and the current time minus `loadTime` is below 14400000 ms. The load callback sets `loadTime` from the same `androidx.room.a_2.e()` helper. It is unclear what that helper returns. Both the stamp and the comparison need one plain millisecond clock, so I'm switching both to `System.currentTimeMillis()`. Changing only one of them would compare mismatched values. The four-hour threshold and the null check stay the same. Elsewhere, other ad adapters are dropping cryptic listener and mapper helpers for readable calls, so this change fits that cleanup.

I'm also making `activity` a plain constructor parameter that is passed to `BaseAdController`. Any code in this class or elsewhere that reads `adapter.activity` still needs a look, because it will now resolve to whatever the base class exposes, or fail to compile. A test should show that an ad loaded just now is available. It should also show that one whose `loadTime` is set more than 14400000 ms in the past is not, and that a null `appOpenAd` is never available.